The club weather screen, like the club info, club list and club home screens, is written against the support Fragment API using cryptic single-letter names such as p, a, d, t, u, i, j and m. The code is hard to read, fragile to maintain and unclear about which lifecycle step each method serves. These fragments should use the standard, readable Fragment, FragmentManager and Loader API names, with behaviour unchanged. The club-weather analytics event should also report the club's GHIN association id and GHIN club id alongside the club name.

Today ClubWeatherFragment extends a class named p. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), t() and u(). It reads its arguments through i(), reaches its activity through j(), and swaps child content with m().a().b(id, fragment).b(). The structure still makes the intent clear. newInstance stores the club and the show_background flag as arguments, and the first a(Bundle) reads them back, so it is onCreate. The method that inflates frag_club_weather is onCreateView. The d(Bundle) override runs after creation and fills the frame, so it is onActivityCreated. t() sends analytics and is onResume, and u() is its onPause partner. The call with g(args) is setArguments.

The swap chain needs the most care. The frame R.id.club_weather_frame lives inside this fragment's own inflated layout. So the manager behind m() has to be the child fragment manager, not the activity's, and the chain reads as beginTransaction, replace and commit. I will keep that meaning rather than move to getFragmentManager, which would put the weather fragments into the activity's frame lookup. Lifecycle behaviour stays as it is: every onActivityCreated still calls showWeatherConditions and replaces any forecast on screen. I am also keeping the comment, with its method reference updated to the new name.

In onResume the event carries the association and the club, plus a string array of the association id, club id and club name, in that order. Those values should come from ghinAssocId and ghinClubId instead of assocId and clubNumber. The Club class probably exposes these as longs, and I still need to check that. The cast of getActivity() to MainActivity stays as it is, and so does its dependence on the host activity.

The sibling fragments need the same treatment. ClubInfoFragment's at and maps.g interfaces become LoaderManager.LoaderCallbacks and OnMapReadyCallback, and its maps.c field becomes GoogleMap. In the loader code, r().a becomes getLoaderManager().initLoader, the a.g class becomes CursorLoader and a.n becomes Loader. ClubListFragment and ClubHomeFragment get matching import, superclass and callback renames. ClubListFragment's Club.CONTENT_URI also becomes Club.contentUri, matching ClubInfoFragment. I still need to check any remaining callers and the Club model across the project.

A test should pin down the following. An instance built by newInstance has the club and show_background back after onCreate. After onActivityCreated the child frame holds a WeatherConditionsFragment. showForecast replaces it with a ForecastFragment, and a fresh onActivityCreated restores the conditions. onResume reports an event with category 2 and action 16, whose string array is the GHIN association id, the GHIN club id and the club name, in that order.